The J10 check in MainActivityTest, opening settings from the home screen's button and finding the hide-purchased-checklists preference, overlaps with settings coverage that belongs in the settings test. The scenario should be covered in one place so the suites do not drift apart. MainActivityTest should keep a pointer to where J10 now lives.

Today MainActivityTest has a J10 test, settingsOpenWithTheHidePurchasedPreference. It clicks activity_main_settings and checks that the next started intent targets SettingsActivity. It then builds that activity with Robolectric and asserts that findPreference("hidePurchasedChecklistsPref") is not null. That is really a settings-screen assertion sitting in the home-screen suite. I want the whole J10 journey, button click included, to live in ui/SettingsTest, which I am extending alongside this. That keeps MainActivityTest focused on the home screen itself.

I will drop the test and leave a short comment at the J10 marker pointing to ui/SettingsTest, so the J-numbered sequence still reads clearly. assertNotNull was used only by this test, so its static import goes too. Before deleting, I still need to check that SettingsTest does the click from the home screen, checks that the intent resolves to SettingsActivity, and finds the preference key. Otherwise coverage is lost. nextStarted and the Robolectric import may still be used by other tests here, so I leave them.